The crew click handler on TV episodes forwards the holder's view type by reading an opaque field, `holder.D`, instead of the standard RecyclerView accessor. It should report the view type through the normal API, like the other click listeners, so the code is readable and the reported value is dependable.

Today `CrewClickListener.onClick` calls `holder.getBindingAdapterPosition()` and discards the result. It then calls `adapter.itemClickListener.onItemClick` with the writers list captured at bind time, `holder.D`, and the constant 9. The class comment also mentions `holder.D`. The field name says nothing about its meaning. Its use as the second argument matches where sibling listeners pass `getItemViewType()`, so it is probably the view type. `GuestStarsClickListener` uses the same pattern with constant 10 and needs the identical fix. Other listeners are also moving from `c()` and `D` to the named RecyclerView methods.

I'll swap `holder.D` for `holder.getItemViewType()` and update the comment to match. The writers list and action code 9 stay exactly as they are. I won't add a cached field; the accessor already exists. A test should click a bound crew row and assert that `onItemClick` receives the bound writers, the holder's `getItemViewType()`, and 9.